The interface that a bound screen uses to call into the download service is named `BaseController.Listener`. The name is misleading, because it is not a callback. It is the control surface for listing, pausing and resuming tasks. Renaming it makes the binder contract clear to anyone reading the activity, the controller or the tests.

At the moment `BaseController.Listener` declares `getTaskList()` and the pause/resume method. `DownloadController.TaskBinder` implements it, and `HDownloadActivity` casts the bound `IBinder` to it in `onServiceConnected`. Nothing about it listens for anything. The screen calls it to drive the service, so "Listener" makes readers expect an observer. The base class javadoc and the field name in the activity also repeat that confusion. I am renaming the interface to `TaskControl` rather than adding a second interface or an alias. Keeping two names for one binder contract would only spread the ambiguity.

Everything that refers to the type has to follow: the interface and its javadoc, `TaskBinder`'s implements clause, the activity's field and cast, and `DownloadTest`'s field and the cast from `onBind(null)`. While I'm in the test I'll also tidy its class comment, which cites job numbers. Behaviour shouldn't change at all. The test should still bind the service, cast the binder to the renamed type, and exercise downloads as before. Other files may still reference the old name, so I'll need to check them.